In the amps manager's "new" button handler, the local variable for the object being added is called saNewObject, and that Hungarian-style "sa" prefix doesn't help readers. Give it a plainer, descriptive name so the handler is easier to follow, with no change in behaviour.

In clickButNew the local saNewObject starts as a default saAmps named "new amps". For each selected entry in alObject it is reassigned to makeClone() of that entry and marked selected. Every entry in alObject is then deselected, and the object is appended before fCreateObjectList() runs. The prefix just repeats the type, so I'm renaming the local to newObject. I'm not touching the class name saAmps or the rest of the file's naming. That would be a much wider change with more risk than this readability fix calls for.

This is a pure rename, so behaviour stays the same. A failed clone is still silently swallowed, and newObject keeps whatever it held before. I have to update the one explanatory comment that mentions the variable so it stays accurate. The variable is local to the method, so nothing else has to change. A test should confirm the same thing as before: after clicking with one object selected, a clone is appended and only that clone is selected.